The shared dialog click listener reads static fields on AgreementUserDataUsageActivity and TPSplashActivity that those classes probably do not declare, so it fails to build. It should read constants those activities actually provide, and the disagree and splash dialog behaviour must stay exactly the same.

In GenericDialogClickListener, case 0 stores AgreementUserDataUsageActivity.NO_FLAGS in i2, and case 3 stores TPSplashActivity.NO_FLAGS in i5. Neither local is used afterwards. Case 0 goes on to send Analytics.Tap_Disagree_Terms and finish the task. Case 3 goes on to check the target and dialog and then read AppConfigHolder.config. So the only real problem is that the names these reads point at most likely are not there. I am giving each activity a zero-valued constant. On AgreementUserDataUsageActivity, DEFAULT_VALUE is the name for dialog listeners, and NO_FLAGS is an alias kept for the button listeners. On TPSplashActivity, FLAGS is also meant for the push service.

I point the listener at DEFAULT_VALUE and FLAGS rather than putting NO_FLAGS on the splash class. That keeps one naming convention per reader instead of scattering aliases. Both values are 0 and the locals are never used, so nothing at runtime changes. Other listeners that read renamed fields, such as HomeButtonClickListener and SettingsOnClickListener, have already had the same treatment. The real check is that the project compiles. A test could also confirm that the disagree dialog still logs the tap and finishes the task.